The back arrow on the favourites screen, and on several other list screens, works, but the code behind it has misleading names. A static helper called DeleteFile just leaves the screen, and the listener's name gives no hint it is the back action. The names should say what the code does, so nobody is misled.

In FavoActivity the back arrow gets a FavoClickListener. That listener calls the static DeleteFile(FavoActivity), and all DeleteFile does is call activity.onBackPressed(). Nothing gets deleted, so anyone reading the code could think tapping back removes a favourite. The Javadoc already says the arrow leaves the screen as the system back does, so only the names are wrong. I rename the helper to invokeOnBackPressed and hand the arrow a back-specific listener named after the screen. I keep the small static bridge rather than calling onBackPressed() directly from the listener, because the sibling screens use the same pattern. ShayariListActivity and ImagesListActivity have similar bridges with unclear names, InvokeGetImageItems and access$001. Giving all three one name keeps them consistent.

Behaviour must not change. The arrow should still finish the screen exactly as the system back does. Any other callers of DeleteFile or FavoClickListener probably need a search so nothing is left pointing at the old names. A test should tap the back arrow and check that the activity finishes, the same as pressing system back.